This store still looks up its table and column names through the old schema holder, `DbSchema.TableColumns`. The rest of the app is switching to the application's own generated resources (`R.string` in `com.calmelia.classroom`) and consolidated helpers, so this store now refers to something the project is leaving behind. It should keep reading and writing the same tables and columns, using the app's string resources as the single source for those names. Every read, insert, replace and delete in the store must still hit the same tables and columns, so existing databases keep working.

Every database call in this store builds its SQL names at runtime. It passes an id to `context.getString` and uses the result as a table name, a column key in `ContentValues`, a selection clause such as `LotteryId + " = ?"`, or an order-by such as `date + " desc"` or `eventId + " desc"`. `getString` takes a resource id, so the fields under `DbSchema.TableColumns` are probably plain aliases of string resource ids. The store never spells out a name itself. It only asks for the string behind an id.

The problem is that alias layer. The neighbouring classes are moving to the app's own `R` class, `toast.ToastUtils`, `JsonUtils`, `ValidateUtils` and `ShellRW`. This store still imports `schema.DbSchema`, so it either will not build or will depend on a holder nothing else uses. I will import `com.calmelia.classroom.R` and reference `R.string.<same name>` wherever `DbSchema.TableColumns.<name>` appears. That covers the lottery history, push message, analysis data and basketball live sections, and leaves the surrounding logic untouched.

I could instead turn the names into Java string constants and drop `getString` altogether. That would be a larger behavioural change, though. The table-creating helper probably reads the same resources, and if the two sources ever disagreed, the store would query columns that were never created. Keeping the `context.getString` indirection and changing only where the id comes from keeps one source of truth. It also keeps the change mechanical and easy to review next to the other files making the same move.

The risky part is the names themselves. Some of them are generic: `date`, `content`, `team`, `quarter`, `isHome`, `eventId`, `MSG_ID`. An app string resource called `date` or `content` could just as easily be visible UI text. I need to confirm that each `R.string` entry used here holds exactly the column name the database was created with. I also need to check that none of them is overridden in a localized values folder, because a translated column name would break queries only on some devices. Every name must exist in `R.string`, or the build fails, which at least catches a missing entry early.

Beyond this file, the database helper that creates these tables probably still points at the old holder and needs the same switch. I should search the project for remaining `DbSchema` references before removing the holder. Other callers of this store do not change, because its method signatures stay as they are.

A test should do a round trip through each table on a fresh database. It should insert a push message and read it back by type and by `msgId`, and write lottery history, check the issue lookup and the ordered list, and delete by lottery id. It should store and fetch analysis content by key. It should also check that `replace` overwrites a row that clashes on a unique key rather than adding a second one, and that the live list comes back in ascending event-id order. A small check that each resource resolves to the expected literal column name would catch a UI string quietly shadowing a column name.